The date callback on ServerTimeListener is called onTime, which is vague. The same callback delivers both the server's current date and dates the user picks, so the name says nothing about where the value comes from. The wanted outcome is a clearer, more specific callback name, used the same way in every screen that implements the listener, with no change in behaviour.

In SsjmbaFragment, three anonymous ServerTimeListener implementations override onTime. The first, under DateUtils.getServerDate, stores the server date with activity.setNetTime and shows it in sqrqView. The other two, under DateUtils.showDatePicker, check a picked start date (day "01") and a picked end date against its month end. The callback's bodies are fine. The only issue is the name. Once the listener's abstract method is renamed to onServerTime, every override that still uses onTime stops compiling, because the @Override annotation no longer matches.

I'm renaming the method at every implementation, not adding an alias or default method that forwards to the old name. That keeps one method name to implement instead of two. The same rename runs through many fragments and activities that use getServerDate, showDatePicker, showMonthPicker, showYearPicker and selectDate. I still need to search the whole project for leftover onTime overrides, and for places that call the method directly, probably inside DateUtils. A clean compile is the main check. It would also be worth confirming that the server-date and picker flows still fill their fields.